Our click, touch, completion and dialog listeners each start their handler with a null guard on the object they delegate to, even though that object is a final field set when the listener is built. The guards add noise to every branch and make the handlers harder to read and maintain. We want the handlers to contain only the real work. Each tap, dialog choice or playback event should do exactly what it does today: preview or play channels, open screens, log out, redirect after the splash video.
</reasoning_effort>

In the channel listener, every branch of the switch (cases 0, 1 and 3 and the default) copies `host` into a local `adapter` and `channels` into `list`, then calls `Objects.requireNonNull(adapter)` before touching `Tv_Home.lastChannelCode`, `lastChannelName` and `lastChannelIcon`. The same pattern appears in the splash, rerun, settings, trailer, logout and content listeners. These listeners receive their owner once and hold it in a final field. In most of the other listeners a later statement dereferences that owner anyway, through calls like `cb.activity` or `activity.startActivity`. So the guard adds nothing there except an earlier, identical NullPointerException.

I am dropping the calls, not rewriting them as explicit `if (x == null)` checks. That would keep the clutter and would hide a real wiring bug instead of failing loudly. In the channel listener, `java.util.Objects` must still be imported because case 0 uses `Objects.equals` to compare `Tv_Home.lastChannelCode` with the tapped channel's code. In the other files `Objects` was used only for the guard, so those imports go too. Other classes follow the same pattern and need the same treatment.

One edge case needs a look. I still need to check whether `adapter` is actually dereferenced later in each channel branch. If it is not, a null `host` that used to throw would now pass silently. That is probably fine because the constructor always supplies it.

A test should pin down the case 0 two-tap behaviour: the first tap on a new `channel_code` previews the channel, and a second tap on the same channel plays it. It should also check that cases 1 and 3 and the default still record the channel's code, name and icon.